The validation helpers still refer to the component info type as nested inside ComponentModelType. The adapters now expose ComponentInfo as a top-level type, so these helpers no longer compile. Point them at the top-level type so validation builds and behaves exactly as before.

The extension functions toStringValue and getScaledValue are declared on ComponentModelType.ComponentInfo, and the file imports ComponentModelType to reach it. ComponentInfo now lives directly in app.graphql.adapters2, so the nested reference no longer resolves. I import ComponentInfo directly and declare both receivers on it. The bodies stay as they are: toStringValue still maps text, integer and float_ to the matching slot and returns null for everything else, and the money scaling in getScaledValue is unchanged.

I could add a typealias under the old nested name to spare call sites, but Kotlin only allows top-level typealiases, so it couldn't recreate the nested path anyway. The other validators, ValidationResult, IntValidator, NumericRange, FloatValidator, MoneyConversion, StringRange and ExpectedFormat, move to the flat ComponentInfo and ComponentConfigurationQuery imports alongside this. Any remaining users of the old names still need a look. A test should check that toStringValue and getScaledValue return the same results for integer, float and text components as before.